In FRMS.loadConfiguration, the local variables are hard to follow. The value read from BS_KEY is held in localCustomerID, the value from BS_SIGNATURE in localBsToken, and the URL in tempUrl. They are then written into BSConstant.partnerCode, signKey and url, so a reader has to map one set of names onto another. The package manager and application info also carry a "local" prefix that adds nothing. I want the locals named after what they hold and where they end up, with no change to what the method does.

Today loadConfiguration gets the PackageManager and the ApplicationInfo with GET_META_DATA. It returns false ("C2") if the info, its metaData, or any of BS_KEY, BS_SIGNATURE or BS_URL is missing. It then turns each value into a string by concatenating it with "". It assigns the three strings to BSConstant.partnerCode, signKey and url. Finally it returns false ("C1") if the key or signature string is null or empty. The logic is easy to follow. The names are not: "customer ID" and "BS token" match neither the metadata key nor the constant, and "temp" says nothing.

I am naming the three strings partnerCode, signKey and url, the same as the BSConstant fields they feed. Each assignment then reads as a direct copy. I am shortening the other two locals to packageManager and appInfo. I considered naming the strings after the metadata keys instead. I chose the constant names because those fields are what the rest of the code reads. Shadowing is not a concern, because the fields are always qualified with BSConstant. The sibling parsers and FeatureCollection are getting the same kind of naming cleanup, so this fits that pass.

This is a rename only. The conditions, the "C1" and "C2" log messages, the order of the writes and the return values all stay as they are. The existing comments about the "" concatenation and the write-before-validate order still describe the code after the rename, so they need no edits. Because no behavior changes, a test would pin down the current outcomes. With all three metadata entries present, the values should land in the three BSConstant fields. An empty BS_KEY or BS_SIGNATURE should make the method return false. Missing metadata should return false before any constant is written.